In countTopTotal, the two parsed day counts sit in variables named i and i1. That makes it hard to see which count is multiplied by the home-page top fee and which by the category top fee. Give them meaningful names so the fee calculation reads clearly, with no change in behaviour.

countTopTotal parses homeTopDay and typeTopDay into ints called i and i1. When topfee is present, it returns i times is_top plus i1 times cat_top. Otherwise it shows a toast saying the top info failed to load and leaves sum at 0. The names give no hint that i pairs with the home-page fee and i1 with the category fee. A swapped operand would therefore be easy to miss in review. I rename them homeDays and typeDays to match their source parameters. This is in line with similar renames elsewhere, such as t becoming isPay and finfInfo becoming areaNames.

This is purely a rename. Parsing, the topfee null check, the toast text and the int-times-long arithmetic all stay as they are. parseInt still throws on bad input, exactly as before. A test should pin down that the total is still home days times is_top plus type days times cat_top, and still 0 when topfee is null.